The code that rebuilds the creations list from the downloads folder has accumulated clutter. It compares the external storage state against a hard-coded "mounted" string, and each file loop computes a path into a local variable that is never used. The cleanup should make the code easier to read and lint-clean without changing which files end up in the shared creations list.

In this activity, the refresh path and getImages both clear WCreationFragment.creationList. Each then checks Environment.getExternalStorageState() against the literal "mounted", lists the download directory, and adds one WhatsappModel per file. Inside each loop, a hiddenfilename string is assigned from getAbsolutePath() and never read, because the model is built by calling getAbsolutePath() again. I'll compare against Environment.MEDIA_MOUNTED instead, which holds the same value but states the intent. I'll also delete the dead local. I'm not going to restructure the loops into for-each or pull the duplicated listing into a shared helper. Doing that would widen a cleanup into a refactor, and the two call sites build their directory paths differently.

The adapter has the same pattern with an unused mPath, so it gets the same deletion. In WhatsappModel's Parcel constructor, `readInt() == 1 ? true : false` becomes just `readInt() == 1`. Any value other than 1 still reads back as false. None of this touches the null that listFiles() can return, so that remains as it is. A test should confirm that the list still holds exactly one entry per file in the folder, and that a parcel round-trip preserves isDownload in both directions.